The static filter helpers in VideoVM name their result lists `filterdVideo` and `filterdVideos`. Both names are misspelled, and they do not match each other. Sibling view models have the same problem with names like `tmp`, `l`, `mpronVideosGroup` and `LessonsList`. The names should be spelled correctly and say what each list holds, so the code is easier to read and search. Behaviour must stay exactly the same: same filtering, same order, and a new list returned each time.

VideoVM has three static helpers: getUnitVideos, getFilteredVideos and getLessonVideos. Each builds a fresh ArrayList, walks the input by index, adds every Video whose unit, lesson or level match, and returns the list. getFilteredVideos requires unit, lesson and level all to match. Each local is scoped to its own method, and the names are misspelled and inconsistent ("filterdVideo" in one method, "filterdVideos" in the other two). I plan to rename all three locals to `filteredVideos`. A local in each method can share the name, so nothing conflicts. I am not changing the loops, for example by moving to streams or an enhanced for. That would widen the change past a naming cleanup, and stream support may depend on the Android API level.

The same cleanup belongs in the other view models, so the naming is uniform. In VocabVM `tmp` becomes `filteredVocabs`. In NewGeneralVM `l` becomes `lessonsList`. In LessonsVM `mpronVideosGroup` becomes `pronVideosGroups`; its `m` prefix wrongly suggests a field. In HrVM `LessonsList` becomes `lessonsList`, and the redundant parentheses around its setter arguments go. I am also tidying small things in IletsFragment. Because these are all local changes, callers are unaffected. Compiling is the main check. A simple test can pin down that each filter keeps input order, returns an empty list for empty input, and in getFilteredVideos excludes items that match only some of unit, level and lesson.